LoginViewModel reaches the user repository's shared LiveData streams through Java-style getter calls such as getLoginResultLiveData(). The repository is moving to plain Kotlin properties. The view model should read them as properties and keep the same shared emissions.

Right now LoginViewModel pulls four streams from userRepository by calling getters: getKpsLoginResultLiveData, getLoginResultLiveData, getUserEventLiveEvent and getSubscribeSingleLiveEvent. The repository is becoming a Kotlin class that exposes these as properties, so the view model should use the property names kpsLoginResultLiveData, loginResultLiveData, userEventLiveEvent and subscribeSingleLiveEvent. The doc comment says that observers of the view model and the repository see the same emissions. That only holds if the properties return the same stored instance each time and do not build a new SingleLiveEvent on each read. I still need to check this in the repository. The declared types SingleLiveEvent<KPSSingInResultEntity> and SingleLiveEvent<SignInResultEntity> stay the same. loginKPSAuth and signupWithEmail still delegate as before.

Once the getters go away, every other caller of them probably needs the same switch. That includes other view models, fragments, and any tests that mock the repository with getter-style stubs. A useful test checks that the view model's loginResultLiveData is the very same object the repository exposes, so one value posted to the repository reaches observers of the view model.